When no external storage is available, compressing images through the Cordova plugin fails. getExternalCacheDir() returns null, so the output path is built from the literal string "null". Compressed output should land in a usable cache location in that case, with the external cache still preferred when it exists.

In execute, OutCommonPlugin builds saveDir by concatenating getExternalCacheDir() with SAVE_DIR and a separator. That call returns null when shared storage is unmounted or otherwise unavailable. String concatenation turns the null into "null", so the path becomes a relative "null/sketch/" path. The existence check then tests the wrong place. The comment next to it notes that mkdir only creates the last folder and relies on the cache dir already existing, so it probably can't create this path, and compression has nowhere valid to write.

My fix is to read the external cache dir once into a local and fall back to getActivity().getCacheDir() when it is null. The internal cache dir is app-private, so the existing mkdir logic should still hold. I'm keeping the external dir as the first choice so normal behaviour doesn't change. The same concatenation appears in MCCameraLauncher and AfterEffectActivity, and they need the same fallback. A test should mock getExternalCacheDir() to return null and check that saveDir starts with the internal cache path rather than "null".